The code that refreshes the Cloud AI status and sends or resumes cloud diagnosis requests still reaches for a separate gateway/auth object. What is wanted is for it to use the signed-in account's cloud client, held by the diagnosis manager. That way status checks and diagnosis calls go through one consistent gateway client and stay tied to the current session.

Right now the diagnosis manager holds an optional `cloudClient`, and `askCloud` builds the Cloud AI gateway client from it on its own. The status refresher, `aiRequestSuspend` and `RequestSender` have no shared way to get that same client. They still depend on an older connection/service or auth-session object, and `RequestSender` even casts the session to `CloudAuthSession`. I want a single internal `cloudAuth` property on `AiDiagnosisManager` that builds an `AiApiClient` in the same way, from the client's base URL, the default relay URL and the shared HTTP client. It returns null when there is no cloud client, so callers keep their existing `!!` behaviour and a missing client fails on the error path.

I am making it a computed getter, not a cached field, so it always reflects the current `cloudClient` after sign-in or sign-out. The trade-off is that each access builds a new client. Whether that is cheap enough still needs a look, and so does whether `askCloud` should switch to this property as well. `aiRequestSuspend` and `RequestSender` then use `ensureAuthorized` on it directly. A test should check that `cloudAuth` is null without a cloud client. It should also check that a refresh or request with no client lands in the error handling and does not write status.